After cancel() is called on a PrefetchTaskManager, the manager stops working: any prefetch task submitted afterwards never runs. A screen that cancels and later prefetches again should have its new tasks run normally, so the manager stays usable after cancel().

Right now cancel() clears pending tasks with removeAllPrefetchTask(), calls shutdownNow() on prefetchExecutor, and resets isExecuting. The field is a val holding a single-thread executor, and the comment even notes it is never reassigned. Once shut down, an executor rejects new work. Any later submission on the same manager probably fails with a rejection error or is dropped, depending on how submission is wrapped; that still needs a look. The manager outlives the cancel call, so a screen that cancels and then prefetches again gets nothing.

I'll make the field a var and swap in a fresh single-thread executor right after shutdownNow(). I'm keeping shutdownNow() rather than shutdown() because interrupting running work is the point of cancel. A task that was already running may still finish on the old thread, but it no longer shares the queue with new work. The old comment must change to match. A test should cancel and then submit a task, and check that it runs and that order holds on the new executor.